The paid-medicine list sometimes shows prices a cent off. Prices, doses or discounts with decimal fractions (such as 0.1 or 19.9) can lead to a wrong original or discounted price. Totals that should round up at the half cent can round down instead. Both the struck-through price and the cut price should show the exact decimal result, rounded half-up to two places.

Right now the bind code reads price, dose and discount with Float.parseFloat and stores them in doubles. Widening a float keeps its single-precision error, so 19.9 becomes something like 19.899999618530273. String.valueOf then carries that noise into the BigDecimal multiply and subtract. The example in the comment, 12.5 × 2 − 3, works only because those values are exact in binary. The final formatting has a second flaw: new BigDecimal(double) takes the exact binary expansion. A value that prints as 1.005 is really just under it, so ROUND_HALF_UP gives 1.00 rather than 1.01.

I'll parse all three inputs with Double.parseDouble and build the two display BigDecimals from String.valueOf, as the intermediate steps already do. Carrying BigDecimal through the whole calculation would be cleaner, but it is a larger change. With doubles kept this short and round-tripped through their shortest string form, the result already comes out right. The strike-through flag handling and the "￥" prefix stay as they are. Non-numeric strings still throw, now from parseDouble, so I'll update the comment to match. A test should check that fractional inputs like 0.1 × 3 show ￥0.30, that a half-cent result rounds up, and that the 12.5/2/3 example still gives ￥25.00 and ￥22.00.